Editing the tags of a single favourite does not work properly. When I type a new tag such as "travel" in the tag editor for one liked item and confirm, the tag should end up on that favourite on the news server and be kept in the local tag table. Tags I remove in the editor should be taken off that item, so one favourite's tags match what I chose.

For a single selected item, the result handler currently rebuilds the item's whole tag list. It walks item.tags as plain strings, drops any name found in the RM_TAGS_LIST string list, wraps the rest in new TagItem(name), appends the added tags, and passes that list to presenter.moveItem as the third argument. Kept tags rebuilt from bare names carry no uid, even though link rows point at the tag's id. So they are probably not matched to stored tags, and the "full" list does not say what should be removed. I want to send the delta instead. I'll build the removed tags with the same toTags helper used for the added ones, pairing RM_TAGS_LIST with the removed ids so each removed TagItem keeps its uid. Then I'll call moveItem(item, added, removed). The multi-select path, applyTags(selected, added), stays as it is.

The presenter's moveItem still needs a look so that it reads its third argument as tags to take off, not as the full list. It should handle a null removed list. In the mapper I'll fill the entity's extra data from createTs so TagItem can drop extraData. A Robolectric test should open the editor from a favourite's row menu and type a tag. It should then check that the server keeps the tag on that favourite and that the tag table holds it.